The settings screen calls the preference library through short, unclear method names (b, H0, T0, U0, D0, G0, A0, t0, O0) where the public AndroidX preference API should be. The code is very hard to read and review, and it is tied to names that the published library does not offer. The same kind of unreadable calls turn up elsewhere, for example on the action bar. The settings screen should use the library's documented methods and behave exactly as it does now. That means the same keys, titles, summaries, TV hiding, listeners and stored values.

Right now `initPreferences` fetches every preference and category through a method called `b` and casts the results to `ListPreference`, `SwitchPreferenceCompat` or `PreferenceCategory`. On a TV device it hides the language and notifications categories with `H0(false)`. The stored-settings routine looks up the news language through `T0` and `U0`, then sets a summary with `D0` and a title with `G0`. The listener setup registers change callbacks through `A0`, resets the list's value with `t0` and adds each preference to its category with `O0`. None of these names says what it does. I can only tell what each one means from the way it is used.

From that usage I can match each one to the documented API. `b` is `findPreference`, `H0` is `setVisible`, `T0` is `findIndexOfValue` and `U0` is `getEntries`. `D0` is `setSummary`, `G0` is `setTitle` and `A0` is `setOnPreferenceChangeListener`. `t0` is `setValueIndex`, because it takes an index from `findIndexOfValue`, and `O0` is `addPreference`. The argument types and return uses agree with each match: indexes, CharSequence arrays, lambdas taking (pref, newValue) and returning boolean, and a preference passed to a category. The explanatory comment in the stored-settings routine names `U0()` in the out-of-bounds warning, so it should say `getEntries()` instead.

One option is to leave the calls alone and add comments saying what each short name means. That keeps the code bound to names the public library does not provide and leaves a reader to check every call against a glossary. Calling the documented methods directly costs nothing at runtime, reads plainly and compiles against the published `androidx.preference` artifact. The other files need the same treatment. The action bar in `delete_package` uses `z`, `r` and `w` for `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `CustomMediaRouteButton` overrides `setRemoteIndicatorDrawable` and writes a private field named "h" through reflection. That override can go, so the public setter on `MediaRouteButton` handles detaching the old drawable. I should search the rest of the project for other short calls on library types and probably convert them in the same pass.

This is a rename only, so control flow must stay the same. The `newIndex >= 0` guard on the summary stays, and so do the four `addPreference` calls at the end and the `return true` in every listener. So do the night-mode constants 2 and 1 and every `SharedPreferenceProvider` write. Index handling is a separate matter. The default-language path and the log line and event write in the listener still index `getEntries()` directly, so a negative index from `findIndexOfValue` would still throw. I am not changing that here, and it deserves its own follow-up rather than being hidden inside a rename.

The casts on `findPreference` results stay. Depending on the library version, `findPreference` is generic, so they may be redundant, but they do no harm. Removing them is not worth widening the change. If a key is missing from the XML, the fields are null exactly as before.

A test should check behavior, not names. Each field should be non-null after `initPreferences` for the keys "pref_news_list", "pip", "theme_mode", "notifications" and the four category keys. On a device reported as a TV, the language and notifications categories should be invisible. After stored settings are applied, the language summary should equal the entry for the stored value. Toggling each switch should set the expected title: "Notifications Enabled", "PIP Mode Disabled", "Dark Mode Enabled", "Light Mode Enabled" and so on. The toggle should also write the matching stored value, and every listener should return true. Beyond that, a clean build against the public preference library is the main check.